The WeChat API handle in ShareDialog and the route, POI and share classes is typed as the unclear `com.tencent.mm.sdk.openapi.e`, and its calls all go through overloads of `a`. That makes sharing code hard to read and maintain. Callers should use the descriptively named `IWXAPI` type and its methods instead.

Right now ShareDialog keeps its `wxApi` field as `com.tencent.mm.sdk.openapi.e`. WeChatShareClickListener fills that field from `n.a(...)`, then calls `wxApi.a(appId)` to register and `wxApi.a(req)` to send. PoiDetailActivity and the bus and self-driving route activities do the same, and PoiDetailActivity also calls `a(intent, this)` to handle intents. So one opaque name covers three different operations, and you can only tell them apart by their arguments. I'm switching the field type to `IWXAPI` and calling `registerWx`, `sendRequest` and `handleIntent` by name. I'm not adding local wrappers. `n.a` still supplies the instance, so it has to return something assignable to `IWXAPI`. I need to confirm that against the SDK.

In this file the change is just the new import and the field type. The listener that uses `dialog.wxApi` changes alongside it. The remaining obscure names, such as `n`, `j`, `req.a`, `req.b` and `c_3`, I'm leaving alone. A test should check that sharing a webpage from the dialog still registers the app and then sends the request. When WeChat isn't installed, the toast path should still show.